The domain logger has two aliases, `Logger` and `Logger2`, and both point to `LoggerRepository`. The numbered `Logger2` name tells readers nothing and looks like a second logger. Callers such as the NFC reader should refer to the logger type by its real name so the extra alias can go away.

Right now `NFCReader` gets its logger through a Koin lazy inject keyed on `Logger2::class.java`. `Logger2` is only a typealias for `LoggerRepository`, so the class literal is the same and Koin already resolves the `LoggerRepository` binding. Naming `LoggerRepository` directly in the import, the property type and the inject call changes nothing at runtime. I'm not switching to the other alias, `Logger`, because the aliases file says Koin provides the logger as `LoggerRepository`. Using that exact type keeps the injection site and the binding in agreement.

The point is to delete `typealias Logger2`. That means every user has to move over at the same time or the build breaks: `NFCWriter`, the repository extension's lazy Koin `get`, the network cache migration use case, `RootUtil`, the MFA view model, `RepositorySettings` and the visit-notes helper. I still need to search for any remaining `Logger2` references, including in tests and Koin modules. A compile of every module plus the existing NFC tests that read `logger` should be enough, since behaviour stays the same.